The list adapter and several sibling classes pass a value from a kotlinx.coroutines ticker-channel helper, TickerChannelsKt$fixedDelayTicker$1.RemoteActionCompatParcelizer(), as a plain int argument to their dispatch calls. That ties unrelated code to a library internal. The dispatch should get the same value without that dependency, and results must not change.

In ListEncoderFunction, both branches build the argument array around the encoder, read connectorKey from zzf.read(), and call EventEncoder$Dispatcher.dispatch. The last argument comes from TickerChannelsKt$fixedDelayTicker$1.RemoteActionCompatParcelizer(), a static on an internal class of the coroutines library that has nothing to do with encoding lists. Its name is unclear. My reading is that it returns a constant zero, but I still need to confirm that against its definition before I rely on it. If it ever returned something else, a literal would change which path dispatch takes.

Once that is confirmed, I'll pass 0 at the same argument position in both branches and drop the import. I'm not adding a named constant, because every other caller uses a bare zero in the same way: GoalAnalyticsTracker, park, EntityTransformer, VerificationPresenter and TerminatedStateProvider. ExpirationInfo also replaces a similar FlowKt__ReduceKt$fold$2$emit$1.write() call. The argument order, the t8$a and zzf calls, and the two refresh calls after dispatch all stay as they are. A test should pin down that invoke still returns the list dispatch produces, and that both refresh calls still run after dispatch.